When the server's certificate path can't be validated ("Trust anchor for certification path not found"), the client retries through request() with no limit. A failure there comes back as null instead of an error. Persistent certificate problems can therefore loop and then fail silently. Certificate failures should be retried once, and if the retry fails, the caller should get a RequestException.

Right now executeRequest catches a generic Exception and looks for the "Trust anchor for certification path not found" message. If it finds it, it logs a warning and calls request() again with the same method, operation, data and key. The existing comment says that path retries without limit, and any failure inside request() turns into null. So a broken certificate chain can keep recursing, and the caller ends up with a null Response instead of an exception.

I'll add an overload that takes a retryOnCertError flag. The current signature delegates to it with true. The certificate branch recurses into executeRequest with false. Since I no longer go back through request(), a second failure reaches the else branch and throws RequestException with the existing message. Other exceptions, including the one rethrown just above, behave as before. A test should make the connection fail with that trust-anchor message twice and check for exactly two attempts and a thrown RequestException. A second test should have only the first attempt fail and check that the retry's Response is returned.